The Koin definition lambdas resolve their dependencies through a scope method called only `a`. The name hides what the call does, so readers of factories like CardServiceFactory cannot tell at a glance that each argument is a lookup from the scope. Every such lookup should go through the scope's `get` instead, so the dependency wiring reads plainly and matches normal Koin usage. The objects built must stay exactly the same.

Right now CardServiceFactory builds an AppFeedbackUseCaseImpl by calling `scope.a(...)` six times, once each for FeedbackConfigProvider, ParametersCallback, ResourceProvider, SessionStore, DeviceInfo and DeviceApi. Each call passes a KClass from `Reflection.getOrCreateKotlinClass` plus null qualifier and null parameters. The name `a` is unclear. The only way to tell it is a scope lookup is from the casts around it. I am switching each call to `scope.get` with the same three arguments. I keep the argument order as it is, because the comment says it follows the constructor, and I keep every cast. That way behaviour should not change.

I am doing this as a rename at every call site, with no helper or wrapper. The same pattern appears in many definition classes, for example SettingsFragmentFactory, AppDestinationFilterDefinition, ConfigRepositoryFactory and SettingsPrefsFactory, so I will update them together. Some sites also call `Reflection.a` in place of `getOrCreateKotlinClass`. I am leaving those alone because that is a separate cleanup. Before I do this, I still need to check that the Scope type really exposes `get(KClass, Qualifier, Function0)` with the same meaning as `a`. A test for the Koin module should resolve AppFeedbackUseCaseImpl and confirm that all six dependencies are injected from the scope.